Several comments refer to bare numbers, such as "request code 20" for the Twitter share and "202" for Parse's username-taken error. Meanwhile the code compares against named constants. The comments should describe the meaning instead, so they stay correct if those values ever change.

The Javadoc on Utils.shareDirectely says Twitter's composer is opened with "request code 20", and the activity turns its RESULT_OK into onShare. PublishEvent.onActivityResult already checks requestCode against Utils.REQUEST_SHARE_TWITTER, yet its comment also says "Request code 20". Register checks ParseException.USERNAME_TAKEN but its comment says "202". These literals duplicate the constants' values in prose. If a constant changes, the comments silently become wrong, and a reader must guess that 20 and REQUEST_SHARE_TWITTER mean the same thing.

I am rewording all three comments together. The Javadoc names REQUEST_SHARE_TWITTER, PublishEvent speaks of a Twitter share's RESULT_OK, and Register says "username already taken". I am keeping everything else they say: Facebook's result going through callbackManager, the listener fallback, and the email-as-username note. Only comments change, so behaviour is untouched and no test is needed. A quick search for other places that describe these codes by number is still worth doing.